The entity item class still talks to its collaborators through an older, terse API: single-letter accessors on the active component, a filter hop to reach the host workspace, and opaque helpers for logging, matrix I/O, settings and persistence. The surrounding code now uses descriptive, host-based calls, so this class is out of step with it and hard to follow. Please bring it onto the current API. Construction, child copying, saving and loading, creating and attaching a new entity, host lookup and bounding-box output must keep working, so the item keeps behaving the same for users.

Today the constructor hands the superclass `activeComponent.cl()` rather than the component itself. It reaches the host by going through `cl().aI()` to a `Filter2` and then `bJ()`, and copies that host's children through `bJ().q()`. `findHost()` repeats the same filter hop. `copyChildren` uses `CollectionUtil.a`, `child.g()`, `child.a(...)` and `ItemPersistence.a(component, component.H())`. The stream writer `b(DataSource)` writes the matrix with `Angles.a(this.e(), ...)`, then a float and a boolean flag, then the record parser's data. `createAndAttach` gets its target item from `component.ck()`. These names say nothing about intent, and the rest of the codebase has moved to the component's own host and to explicit workspace accessors. So the job is mainly to port this class onto those calls.

For the host I am dropping the filter indirection. The superclass now receives the `ActiveComponent` directly, the constructor calls `activeComponent.getHost()` and passes `host.getIndividuals()` to `copyChildren`, and `findHost()` becomes `this.getHost()`. Null handling stays the same: a null host means no children are copied. The child loop keeps its shape. It skips children without a component (`getComponent()`) and adds `child.copyFor(ItemPersistence.copy(component, component.getName()))`. The serialisation path becomes `writeToStream(SaveContext)`. It writes through `Angles.write(getMatrix(), getStream(), getVersion(), getOptions())`, the same float from `dP()` and the parser-present flag, in the same order, so I don't expect saved data to change. Reading uses `Angles.read`, text parsing uses `Angles.apply` on a fresh `new Matrix4()`, and stack traces go through `Log.stackTrace`.

`createAndAttach` is where the behaviour really shifts. It used to ask the component's container for an item with `a(true)`, fall back to `l()` when that was null or `bS()` held, and attach with `ck().a(created, true)`. Now it takes `Workspace3.getInstance().getRootItem()` and attaches with `item.attachActive(created, null, null)`. Activation is now explicit: the source component is deactivated with `setActive(false)` and the new entity activated with `setActive(true)`, instead of `b(false, true)` plus the `AppHolder` call. I could keep a per-component container lookup, but `ck()` has no clear counterpart on the current component type, and the root item is the obvious home. The early return on a null root item remains. After that a second null check becomes redundant and can be cleaned up.

In `setupItem` the change notification moves from the item's own chain to `itemEntity.notifyChange(ChangeKind.ITEM_ADDED, false)`. The debug line uses `activeComponent.getName()`. `createInstance` builds with `Settings2.current()`.

Two overrides also move. `dI()` stops reading a specific setting through `Settings2.a(Settings2::bg, false)` and defers to `super.dI()`. Whether the base class gives the same answer needs a check. The byte-buffer override now writes half of `localBox.sizeX()`, `sizeZ()` and `sizeY()` in that order, in place of the old `extent` getters. I need to confirm the field rename and the axis order against the consumers of that buffer.

For tests, I want a round trip through `writeToStream` and the `DataInputStream` reader that restores the same matrix and parser presence. I also want a constructor test against a component whose host has individuals, checking that children without a component are skipped and the rest are copied. `createAndAttach` should return null when there is no root item. Otherwise it should leave the source component inactive and the new entity active, with one ITEM_ADDED notification. The callers of the old `b(DataSource)` entry point probably need to move to the new name as well.